The phone contact list cannot be shown sorted or indexed alphabetically, because a contact only carries a name and a number. Users also cannot pick contacts and have those picks survive searching. Contacts should carry an upper-case pinyin sort key and have a stable identity for selection.

Today Contacts is a plain Serializable holder with only name and phoneNumber, a no-arg constructor, a name-and-number constructor and the usual getters and setters. The new contact screens need to sort rows and drive a letter side bar by pinyin. They also need to remember which rows were checked, across a filtered search list that is rebuilt as the keyword changes. Neither is possible from name and number alone, at least not without recomputing pinyin on every comparison. I would rather store the pinyin once as sortKey, upper-cased when the loader builds each contact, so comparisons and letter lookups stay cheap.

For selection I want a key rather than object identity, because the search list holds whatever objects the helper currently keeps and a reload replaces them. Joining name and number with ":" works as that key. Two entries with the same name and number then collapse into one selection, which seems acceptable. A null name or number would give "null" in the key. The sortKey may be empty when the pinyin is missing, so whatever compares by it probably needs to tolerate that.

A test should check that getKey is stable for equal name and number and differs when either one differs.